The ad plugins have three problems. When the activity is destroyed, the banner view is left attached to the window manager and never torn down. The banner size they report gives the width in dp but the height in pixels. Init throws on configs that omit an ad unit ID. Banners should be cleaned up on destroy, report a consistent pixel size, and tolerate partial configs.

Right now `onDestroy` in AdvertiseMAX is empty. The banner `mAdView`, which was added through the WindowManager, therefore stays attached after the activity goes away. That probably leaks the window and keeps the ad running. `getAdBannerSize` scales the height by `displayMetrics.density` but returns `AppLovinAdSize.BANNER.getWidth()` raw, so callers get a Point that mixes dp and pixels. The init code uses `getString` for SdkKey, BannerId, RewardedId and InterstitialId. One missing key throws a JSONException, which is caught, so every field after it is never assigned. A config with only a banner ID therefore leaves every field unassigned, the banner ID included, because SdkKey is read first.

In `onDestroy` I'll call `removeViewImmediate` rather than `removeView` so the view is gone synchronously before the activity finishes. Then I call `destroy()` on the banner and null the field, which guards against a second call. I'll switch to `optString`, which returns an empty string for an absent key. Callers that load ads probably need to check for an empty ID before using it; that still needs a look. The width gets the same `Math.ceil(... * density)` treatment as the height. The sibling plugins (AdvertiseCompat and the AdMob-based ones) have the same init and destroy bugs and get the same fixes for them. Removing banners on destroy will also affect the Robolectric lifecycle test if other tests left banners registered in `ZalreNixComponents`, so that test should clear `mPlugins` first. Tests should cover onDestroy with a null and a non-null banner, init with missing keys, and a banner size where both dimensions scale with density.